Calling VMAXDiskFactory.CanUseDiskF3F5 with a disk model the factory has no data for does not return a clean answer; it fails on the missing configuration. An unknown model should simply not qualify for F3/F5 and return false, so callers can check any model string.

CanUseDiskF3F5 gets its configuration from TryGetCfg(diskModel). It then reads cfg.Tier straight away to rule out SCM, Flash and SATA, and after that SAS at or below 7200 rpm. TryGetCfg probably returns null for a model it doesn't know, and the existing test already expects GetTier("1.2TB 10K SAS") to throw. For that string the method probably fails with a null dereference on cfg.Tier and never returns false. The simplest fix that matches the method's meaning is to return false right after the lookup when cfg is null, before any tier check. Throwing like GetTier would force every caller to catch. Falling back to a blank configuration, as GetCfg does for external disks, makes no sense for this yes/no question. I also update the method comment to list "a model without data" as a false case.

In DiskModelsTest I pin down three cases in one assertion. "V3SAS120010K", a 10K SAS drive, returns true. "SAS2TB7p2" is at 7200 rpm, which the test already checks, so it returns false. The unknown "1.2TB 10K SAS" returns false and does not throw.